When the voice call service gets an incoming call intent, including the one sent while the session is expired, it reads the call invite through an unclear, undocumented helper name. It should use the standard, supported way to read the invite so that incoming calls keep being handled reliably.

In `onStartCommand`, both the "ACTION_INCOMING_CALL" and "ACTION_INCOMING_CALL_WHILE_SESSION_EXPIRED" branches take the intent extras. They pull a `CallInvite` out under "INCOMING_CALL_INVITE_EXTRA" by calling `androidx.core.os.BundleCompat.a(...)` with the bundle, the key and the class. The name `a` is unclear and is not part of the documented `BundleCompat` API. It probably only resolves by accident, or not at all, against the androidx core library the project depends on. The intent is clearly the type-safe `BundleCompat.getParcelable(bundle, key, Class)`, which works across API levels. So I switch both call sites to that. The arguments and the `?.also` handling stay the same, so a missing or null invite is still skipped quietly.

The androidx core dependency probably needs a check to confirm it is new enough to provide `getParcelable`. A test should start the service with each action and a `CallInvite` in the extras, then verify the invite reaches the handler. It should also check that a bundle without the key does nothing.